A player who holds exactly as many coins as a shop item costs cannot buy it today. The purchase needs strictly more coins than the price, which feels like an off-by-one to players. Holding exactly the price should be enough to buy the item, and such an item should be clickable rather than greyed.

The strict comparison shows up in several places. ShopItem.purchase compares PlayerValues.coins > price, and its comment even says that a player holding exactly the price cannot buy. Each purchase Event in ShopScreen repeats the same check before deducting coins and applying the upgrade. The touchDown, touchUp and touchDragged loops skip any item whose getPrice() >= PlayerValues.coins. Changing only one of these would leave the others still rejecting an exact match, so I move all of them to the inclusive bound at the same time. The purchase checks become >= and the input skip becomes getPrice() > coins. I also correct the ShopItem comment.

The greying already treats an item that costs exactly the coins held as affordable. The test asserts GRAY is set twice with one coin, which means the price-1 click-damage item is not greyed, so it is the buying that disagrees with the colouring. ShopTest should pin down that one coin buys the click-damage item, that clickDamage goes from 10 to 11, that coins drop to 0, and that a new screen comes back. A second click at zero coins should return the same screen and leave clickDamage unchanged. ShopItemTest should move its boundary so that 19 coins fail and 20 coins succeed and spend 20.